The bulkload bad-line file path in JobDriver is built with a stray empty-string concatenation that adds nothing. It reads like leftover clutter and makes a reader wonder if a separator is missing. Please tidy it up; the resulting path must not change.

Right now the bad-line path is built as bulkFileTempPath, then an empty string literal, then "/temp/badline/", then the trimmed job name from bulkDelivery. The empty literal does nothing. It only invites a reader to ask whether a slash or some other segment was meant to go there. The comment above spells out the expected result for the default temp root and a job named "load1 ". That matches what the expression yields with or without the empty piece, so nothing was actually missing.

I'll just drop the empty literal and leave the rest alone. I could switch to a path-joining helper to guard against bulkFileTempPath ending in a slash, but that could change the output for such roots, so I'm not doing it here. The value goes into BULK_LOG_TEMP_FILE_PATH and the log line exactly as before. A test could build the path for the default temp root and a job name with trailing spaces, and assert the exact string from the comment.